Screens and navigation helpers spell out ARouter path strings like "/ToBme/b_accountsafe" by hand in many places. A typo or a renamed route can silently break navigation. Every route should be named once in one shared place and referenced from there.

Right now the settings list's account-safety click handler, SetingListActivity$2's onClick_aroundBody0, calls ARouter with the literal "/ToBme/b_accountsafe". The @Route annotation on BMAccountSafeActivity repeats that same string separately, so the two copies only stay matched by hand. The same thing happens across the codebase: MainActivity, the Me, Main and Shop ArouterManagers, and the webview calls in SetingListActivity each carry their own literals. I want one constants holder, RouterPath, with nested groups such as Me, Main, Common, Home, Category and Shop. Both the annotation and the callers will reference it, so the compiler links them. I'm choosing this over putting constants in each manager because @Route needs a compile-time constant that every module can reach. That means a common module class.

In this listener the only changes are the import and swapping the literal for RouterPath.Me.ACCOUNT_SAFE_PAGE. The aspect wrapping and the no-extras navigation stay as they are. The key risk is that a constant's value drifts from the old string. A test should check that each RouterPath value equals the previous literal, for example that ACCOUNT_SAFE_PAGE resolves to "/ToBme/b_accountsafe". Other files that hard-code paths probably still need a sweep.